JobLogger currently opens and appends to its log file on its own, and it creates the parent directories when it is constructed. Log writing should instead go through the project's shared log-file appending helper. That keeps file handling consistent in one place and stops this class from duplicating that logic.

Right now JobLogger's write path builds a line, opens a FileWriter on logFile in append mode, writes the line plus the platform line separator, and closes the writer in a finally block. Any IOException is caught there. The constructor also calls logFile.getParentFile().mkdirs() eagerly. This duplicates what BackupLogFile.appendLine already does for a path and a line, so I can replace the writer block with a call to BackupLogFile.appendLine(logFile.getPath(), line). The existing IOException catch stays as it is.

I'm also dropping the mkdirs call from the constructor and the FileWriter import. That is only correct if appendLine creates missing parent directories itself, and appends the line separator. I still need to check both in BackupLogFile. Another edge case also needs a look: the old code would throw if logFile had no parent. A test should log to a file in a directory that doesn't exist yet, then confirm the directory gets created and that successive messages land as separate appended lines.